The login step no longer fits the register screen. The view model it extends is now RegisterViewModel rather than SportIdViewModel, AndroidUtils lives under app.util, and the error's HTTP code is read from `code` rather than `statusCode`. Login should run as a coroutine block, like the register and reset-password steps. It should still treat a 403 as "verification required" and keep the email with it, so the screen can send the user on to verification.

Right now login is a suspend extension on SportIdViewModel. It calls prepare(), asks the repository to log in with the form's email and password, and maps the response status to a RegisterResult. On an error, a 403 becomes VerificationRequired(email) and anything else becomes Failure(response.error). It then posts the result to mutableResetResult and calls finish(). The view model's rename, the moved AndroidUtils import and the error field now named `code` leave this out of step. The other steps already come as classes such as RegisterV1Coroutine and ResetPasswordCoroutine. So I make login a class that takes the RegisterViewModel and is itself a suspend (CoroutineScope) -> Unit. The model can then launch it the same way, and the body stays inside with(model).

prepare, finish and post were probably helpers tied to the old model. I define them privately here: prepare calls startLoading, finish calls stopLoading, and post calls postValue on a SingleLiveEvent. I still need to check that startLoading and stopLoading can be reached from this file, and that mutableResetResult is a SingleLiveEvent. Tests should pin down three things: a 403 gives VerificationRequired carrying the current email, any other error code gives Failure with that error, and loading starts and stops around the call.